The REST model classes, QnaData among them, mark their JSON field names with an annotation imported from `ve.b_2`, which has an unclear name. Readers can't tell what it does, and tooling and IDE support can't recognize it as Gson's field-naming annotation. These classes should declare their wire names through Gson's standard annotation, with every JSON key string exactly as it is today. That makes the models readable and keeps parsing of server responses unchanged.

QnaData is a Parcelable model. Each of its fields, from id through isLike, carries `@b_2("...")` with the JSON key the server sends, for example "m_thumb_img" for thumbUrl and "isDeclared" for declared. The annotation comes from `ve.b_2`. Its name explains nothing, and anyone reading the class has to guess that it is the Gson field-name annotation. The same pattern appears across the package: SolroRiaData, CommentData, YoutubeData, DeclareData, PostStatics, and the Result* wrappers that map "data".

My plan is to import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it, keeping every string argument character for character. Only the annotation type changes. I'm not renaming fields to match keys and I'm not adding a field-naming policy, because names like langTitle versus "lang_title" and mine versus "isMine" don't follow a single rule. Per-field explicit names stay the safest mapping. The Parcel constructor, writeToParcel and the field order must stay untouched, because the class comment requires both sides to handle the same fields in the same order. The whole package has to move together, otherwise `ve.b_2` stays referenced. I should probably also check whether anything else still imports `ve.b_2`, and make sure Gson is a declared dependency.

A test should deserialize a representative JSON payload into QnaData and into a wrapper such as ResultQnA, then assert that each field is populated from its exact key. It should also round-trip QnaData through a Parcel and confirm the values survive.